The English-and-numbers test only covers a decimal number field. Phone-number fields also need coverage: typing digits, a dot, and then the "+" key from the on-screen keyboard should produce the expected text. Without this, a regression in phone-field input could ship unnoticed.

Right now the test opens an editor with TYPE_CLASS_NUMBER plus the decimal flag, taps "1", "2", ".", "5", and expects "12.5". That proves the numeric layout works, but nothing checks the phone input type. A phone field is where a user most needs a "+" for international prefixes. I'll switch that editor to TYPE_CLASS_PHONE, keep the same four taps, then tap the "+" key and expect "12.5+".

I locate the plus key by its label with Start.tap(text(Start.inputView(), "+")) rather than the tap helper. That helper probably only resolves certain key names, but I should confirm that. Replacing the decimal case instead of adding a new one leaves decimal-number fields untested here, so I need to check whether another test still covers them.

The same work also touches arrow-key candidate selection. onMoveRightFromPeripheral now clamps its result with Math.max(0, ...) so the position never falls below index 0. The hardware-keyboard test presses right and left once before typing to exercise that path.